The details screen for a rest or lodge listing uses vague, numbered names that make the code harder to read. The public grid field that shows the listing's services is named `grid1`. Each login-required or validation alert dialog is held in a local called `a1`. Neither name says what the thing is. I want these renamed to descriptive names so the next person reading the activity can tell at a glance what each reference is for. This is a pure readability cleanup. Nothing about how the screen looks or behaves should change.

The activity keeps a public field `grid1` of type `gridCustom`. In the setup code it is looked up with `findViewById(R.id.gridView)`, flipped with `setRotationY(180)`, expanded, and given a `ServicesAdapter` built from the comma-split `services_as_string` extra. The field's whole job is to show the list of services, but `grid1` says nothing about that. The same vague naming shows up in four places that build an `AlertDialog` into a local named `a1`. These are the add-to-favorites prompt, the booking prompt, the rating prompt (all of which fire when `checkLogin()` fails) and the comment-length warning inside the rating dialog.

The fix is a rename. The field becomes `servicesGrid`, which matches the adapter it holds and the `servicesList` it is fed from. Each dialog local becomes `alert`. I considered more specific names per dialog, such as `loginAlert` or `favoriteAlert`. But each local lives inside its own `else` branch or listener, never shares scope with another, and only exists to build and show a dialog. One plain name reads fine in every case. Pulling the repeated builder calls into a helper would cut more duplication, but that changes structure and not just naming, so I am leaving it out of this cleanup.

The dialog locals are fully local, so renaming them carries no risk outside their blocks. I do need to check that no other local named `alert` already exists in those scopes, which would cause a compile clash. The field is another matter because it is `public`. Some other class, such as an adapter, handler or fragment, could reach into the activity through `grid1`. Before renaming it I need to search the project for other references and update them too, or the build breaks. Layout XML refers to the view by its id `gridView`, not by the field name, so the resource side needs no change.

Every call on the grid has to follow the new name: the cast assignment, `setRotationY`, `setExpanded` and `setAdapter`. The dialog builder chains themselves, with their titles, messages and buttons, stay exactly as they are.

A rename like this is mostly checked by the compiler. A clean build proves no reference was missed. Beyond that, a quick manual or UI check should confirm that the services grid still fills and mirrors as before. It should also confirm that the three login-required prompts and the short-comment warning still appear with their existing text.